Several names in the app's dependency graph no longer match the types they hold. The provider that supplies a GenderCache is still called provideUserSettingsProvider. The provider that supplies an EventTracker is called accountHelperProvider. The component accessor that returns the AccountManager is still called getUserStore. Anyone reading the component, or calling it from elsewhere, is sent the wrong way by these names. I want them renamed to fit what they actually provide, and I want the component's public accessor to read as getAccountManager. Nothing about what gets injected, or where, should change.

Right now the generated component keeps its providers as fields. The GenderCache provider sits in provideUserSettingsProvider and is built as a DoubleCheck around GenderCache_Factory with storageProvider. The EventTracker provider sits in accountHelperProvider and is built as a DoubleCheck around EventTracker_Factory with provideUserStoreProvider. The override getUserStore returns provideUserStoreProvider.get(), and its declared type is AccountManager. These names probably go back to older UserSettings, AccountHelper and UserStore types. They do not match the current type names. The wiring is correct. Only the labels mislead.

The fix is a plain rename, with no change to behaviour. I'll rename provideUserSettingsProvider to genderCacheProvider and accountHelperProvider to eventTrackerProvider. I'll also rename the abstract accessor getUserStore to getAccountManager in AppComponent and in its override. I'm leaving provideUserStoreProvider alone even though it has the same kind of mismatch. It's referenced in a great many places, and renaming it would make this change much larger. That can be a later step. The same goes for injector methods like setDeviceInfo on LoginActivityInjector and UserInfoSettingActivityInjector, and injectUserSettings on AccountFragment_MembersInjector. They live in other classes, so I'm not touching those signatures here. I'll only update the argument passed to them.

Everything that reads the GenderCache provider has to move to the new name. That covers GenderInterceptorFactory.create at initialization and the Login, Settings and UserInfoSetting activity injections. It also covers the Home, JkjList, Account and GenderSettings fragment injections. The only reader of the EventTracker provider is SettingsActivityInjector.setEventTracker, so it moves to eventTrackerProvider. If I miss a reference the compiler will catch it, so the bigger risk is outside this class.

The one change visible outside the component is getUserStore becoming getAccountManager. It's a public abstract method on AppComponent, so every caller that reaches the component and asks for getUserStore() will stop compiling. I still need to search the project for those callers, in application code, helper singletons, and any tests or modules that use the component directly, and update them. If the component is really generated from an annotated abstract class, the source of the rename is the abstract method on AppComponent. That is where it belongs, so the generated override follows it.

Edge cases are few because no logic moves. The scopes stay the same: each renamed field is still wrapped in DoubleCheck.provider, so GenderCache and EventTracker remain single instances per component. Initialization order is also unchanged. genderCacheProvider is assigned right before the gender interceptor provider that depends on it, and that interceptor still feeds the map of interceptors under the same integer keys. I must not reorder those assignments while renaming.

A useful test should confirm that getAccountManager() returns the same instance on repeated calls and matches what gets injected into LoginActivity and SettingsActivity. It should also confirm that the GenderCache injected into HomeFragment, JkjListFragment and GenderSettingsFragment is one shared instance. The same instance should back the network gender interceptor. A successful build plus these identity checks would show that the rename changed nothing about the graph.